The age gate test covers only a complete date of birth being submitted. Nothing checks what happens when the user taps submit with a field still empty. The test should also confirm that the user is simply asked for the complete date, so a regression in that guard gets caught.

AgeGateTest opens the age gate dialog, waits for its view, and checks the header "Are you 21 or older?". It then fills day, month and year and submits. The path where a field is still blank goes untested. The test already has the dialog's view before the fields are set, so the cheapest place to cover it is right there: click btn_submit first, then fill the fields. The guard probably answers with an alert dialog, so I'll grab it with ShadowDialog.getLatestDialog() and read android.R.id.message. I'll assert the text is "Please enter your complete details before continuing." and dismiss the dialog so it can't leak into later dialog lookups.

The existing flow then carries on unchanged. That means the happy path also pins down something useful: the incomplete attempt does not consume the gate or close it. The coupon comment test gets a similar empty-submit check, which uses a toast instead.